Playing a sound effect is written out the same way in many activities: FullscreenActivity, FullscreenActivity3, FullscreenActivity4, FullscreenActivity6, FullscreenSfidaActivity and RecordActivity. Each time, a MediaPlayer gets a fresh anonymous completion listener whose only job is to release the player. This boilerplate makes the answer-feedback code hard to read and easy to get subtly wrong in one copy. The goal is a single shared way to free a player once its clip finishes, used everywhere effects play. Audible behaviour stays exactly as it is now.

Today each effect branch checks `deactive_effetti`, creates a MediaPlayer for a raw clip, turns looping off and starts it. The clips are clock_tick5 for the timer, applause10 for a correct answer and boo3 for a wrong one. Before starting, each branch attaches a new anonymous `MediaPlayer.OnCompletionListener` that calls `release()` on the player it receives. The listener captures no state, so every copy does the same thing. It does not need to be a separate object per call.

I plan to add one static, stateless listener constant to `CommonUtilities`, named `RELEASE_ON_COMPLETION`, and pass it to `setOnCompletionListener` at every call site. Because it releases the player handed to it and not a captured reference, one instance can serve any number of players at once. I'm not folding the whole create/loop/start sequence into a helper here. That would be a larger move, and a few call sites differ in shape: FullscreenActivity6 tests `deactive_effetti == false`, and FullscreenActivity puts a comment inside the block. Swapping only the listener keeps the change mechanical and easy to check.

Beyond the activities listed in the task, other files with the same pattern probably exist and should get the same replacement. `CommonUtilities` needs the constant, and I must check that the class lives in a package every activity can reach. `MediaPlayer.create` can return null, and none of these sites check for that; this change leaves that as it is. A test should confirm that the shared listener calls `release()` on the exact player passed to `onCompletion`. It should also confirm that it keeps no reference to that player, so one player finishing never touches another.